The special service category IDs are hard-coded as bare numbers in several places: 2195 for money transfers and 598 for the bank/wallet category. They appear in the service repository, the wallet content fragment and the service view model. Readers can't tell what these numbers mean, and the copies could drift apart. We want one named, shared definition of each ID, used everywhere the categories are filtered or matched.

Right now `ServiceRepository` filters the catalog with literal IDs. `fetchCategoriesWithoutMoneyTransfer` drops `2195L`. `fetchCategoriesWithoutBankAndTransferServices` drops both `598L` and `2195L`. The zipped list of bank subcategories plus transfer services calls `fetchSubCategories(598L)`. Elsewhere, the wallet fragment's `when` branches on `2195L` to open `MoneyTransferServicesActivity`, and `ServiceViewModel.addMoreCategories` excludes `598L`, with a comment explaining only the number. Nothing here is broken. The risk is that the same meaning lives in scattered magic numbers. I'll put named constants, `MONEY_TRANSFERS_ID` and `BANK_WALLET_CATEGORY_ID`, in a shared `core.ServiceIds` object. That module is already a dependency of these packages, so each file can import it.

The constants must stay `Long`. That keeps the `it.id != ...` comparisons and the `fetchSubCategories` argument type-checking the same way they do now. It also lets the fragment's `when` keep working as a branch on a constant. Making them `const val` in an object keeps them compile-time constants. I'll leave the unrelated `2L` branch in the fragment alone, since it isn't one of these two categories. No behaviour should change. A test could assert that each filter still removes exactly the categories with IDs 2195 and 598. It could also check that the constants hold those values, so a future edit can't silently change which categories are hidden.